Several screens build their dialogs with the in-project AlertDialogBuilder and hold the result as AppDialog, and callers reach into builder.params to set messages and cancelability. The goal is to move these dialogs, including the exit/back preview dialog in ViewDialogHolder, onto the standard AppCompat alert dialog so they behave and look consistent and the code is easier to maintain.

ViewDialogHolder builds its exit-preview dialog with an AlertDialogBuilder, inflates dialog_exit_preview into it, and stores the built dialog in a public field typed AppDialog. HomeActivity, EditPhotoActivity and EditVideoActivity all read that kind of field, and some of them cast holder.dialog to AppDialog before calling show(). I am switching the builder to androidx.appcompat.app.AlertDialog.Builder and retyping the field as AlertDialog, and the same retyping happens in each activity. Callers that set builder.params.message or params.cancelable move to setMessage and setCancelable, the public builder methods. The rest of the view wiring inside the constructor probably stays the same, but I still need to check that every call on the builder and the dialog has an AppCompat counterpart with the same meaning.

I also have to keep the casts in sync. EditPhotoActivity and EditVideoActivity now cast holder.dialog to AlertDialog, so they must agree with the new field type. The null checks before show() stay as they are. To test this, open the back dialog on the edit screens and confirm its buttons still call the ExitListener. Also check that the reset dialog cannot be cancelled.